When a user quits a discuss group and no delegate is passed, the server confirms the quit but the local record stays stored. The app then still lists a group the user has left. The local row should be removed on every successful quit, with or without a delegate.

Right now the success callback for quitting a discuss deletes the matching LTDiscuss row, queried by discussId, only inside the `delegate != null` branch. The deletion is a side effect of the server response and should not depend on whether a caller wants to be told. Callers that pass a null delegate therefore leave a stale row behind. I'll move the box query and remove ahead of the delegate check. The null check still guards only `delegate.onQuitSuccess()`. The delete still runs before the callback, so a delegate that reads the box still finds the discuss gone. I considered asking callers to always pass a delegate, but that is fragile and leaves cleanup up to the caller.

While I'm in this class I'll also mark the singleton field `manager` as volatile, because the null check in getManager() reads it without locking. A test should quit with a null delegate and check that no LTDiscuss with that discussId remains. A second test should quit with a delegate and check that the row is already gone when onQuitSuccess fires.